The SSOAuthnProcessor class has getter calls whose return values are thrown away: ssoApp.getSsoProvider() in two request handlers, and ssoApp.getSsoToken() just before the AUTHCHK cookie is deleted. They do nothing useful and make readers wonder whether they matter. They should go, with behaviour unchanged.

In two handlers, right after checkNewPolicy, the code gets ssoApp from mainController.getSsoApp(), calls ssoApp.getSsoProvider(), and ignores the result. In the cookie-cleanup branch, a bare ssoApp.getSsoToken() comes just before WebUtil.deleteCookie, which calls getSsoToken() three more times to build the cookie name and get the HttpOnly and Secure flags. These lone calls are dead statements. They are probably left over from earlier edits or put in as a quick null check.

The one thing to weigh is side effects. If getSsoProvider() or getSsoToken() loads data lazily or throws when the value is missing, dropping the lone call could change when an error happens. It should not change whether one happens. The cookie path calls getSsoToken() right away anyway. For the two handlers, I still need to check that getSsoProvider() is a plain getter. I could keep the results in local variables, but nothing uses them, so deleting the calls is cleaner. No other code has to change. Existing tests for these flows should still pass, including the AUTHCHK cookie deletion using the token's name and flags.